The past-threads list adapter cannot be read or safely maintained. Its sorted-list callback overrides and the adapter notify calls it makes go by unclear single-letter names (a, b, c, d), and a comment warns that each pairing has to be remembered by hand. It also still calls accessors on the Draft model that no longer match that model's current getters, so it is out of step with the rest of the code base. The list should keep behaving exactly as it does now, with the same order, day sections, titles and thumbnails, but the adapter should be written against the real, self-describing method names.

Right now the SortedList callback in PastThreadAdapter overrides methods named a, b, c and d. Each one forwards to a differently lettered adapter method, and a comment exists only to warn that the pairing is not by name. By argument shape and what each call does, a(position, count) forwards to c, which raises insertions. b(position, count) goes to d for removals. c(from, to) goes to b for moves, and d(position, count) goes to a for range changes. The two boolean a/b(Object, Object) overrides are the contents check and the identity check. Row lookups go through sortedList.b(position), which is the positional get. The other adapters in the project are being moved to the same readable callback names, so this one should match them.

My plan is to rename each override to its real callback name and have it call the matching notify method. That gives onInserted to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved and onChanged to notifyItemRangeChanged. The boolean overrides become areContentsTheSame and areItemsTheSame. Lookups become sortedList.get. Once the names say what they do, the warning comment can shrink to a one-line note. I will not add a second mapping layer or a wrapper around the callback. A direct rename is what makes the pairing obvious, and any indirection would bring the same confusion back.

The Draft accessors need the same care. Everywhere the adapter reads a timestamp it should use getUpdatedAt. That covers the newest-first compareByDate, the short time text, the full-date section text with its DateUtils.isToday check, and the header comparison in the view-type logic. Where it reads the thread id it should use getCreatedAt, both in the two equality helpers and in the threadId local used as the last title fallback. Subject maps to getUrl, comment to getBody, board to getTitle, file extension to getTag and file id to getAuthor. Those feed buildPostUrl and the MediaUtils.isImageOrVideo check. Several of these names don't obviously match what they hold, so I need to check in the Draft class that each getter returns the same field the old one did. If any pair is wrong, sorting, section headers or thumbnails will break without any error.

Edge cases should stay as they are. compareTo on getUpdatedAt and equals on getCreatedAt are called on the returned object, so a null there still throws, just as before. new Date(...) and isToday unbox the timestamp, so a null timestamp fails the same way. The title fallback still only triggers on null, and an empty subject is shown as is. Day sections still compare short date strings in the default time zone, and position 0 always returns view type 1.

Outside this file, the same renaming has to reach BookmarkThreadAdapter, BoardsActivity, ThreadFragment and whatever else still uses the letter names. Everything has to compile against the support library's real API at once, because a half-migrated build will not link. I also need to look through the remaining callers of the Draft getters.

A test should check that inserting drafts with different updatedAt values produces a newest-first order. It should check that a day boundary, such as 23:59 followed by 00:01 the next day, yields separate section headers, and that two drafts with equal createdAt count as the same item. Ideally it also checks, with a spied adapter, that each SortedList event reaches the matching notify method with the same arguments.